Two problems with how races are set up. The AI opponents' strength does not follow the player's progress: once a faster car is unlocked, the opponents should be scaled from the best car the player has unlocked. On an edited map whose road runs toward negative x, the back row of the starting grid ends up on the wrong side of the player, ahead of the player instead of behind. Both need fixing, with tests that keep them fixed.

The test class already loads levels through its load(host, level, …, forward) helper and reads each car's parameters with getParamForJNI into a nine-float array. Opponent strength appears to depend on PublicDataMgr.Info.levelProcessUpper, and progress 4 unlocks car 1, which is faster than car 0. So if opponents are scaled from the best unlocked car, loading the same level at progress 0 and at progress 4 must give an AI car a larger value in slot 8. I take slot 8 to be probably the speed-related parameter. Comparing the two loads within one test pins down the dependency on progress without hard-coding any car's stats.

For the grid, I suspect resetCarsPos places the back row with a fixed offset, or from a direction that only fits the bundled tracks, not from the direction the road runs. An edited map is the case that exposes this. I build a MapData by hand with mapID10 set to 10 and a SimpleTrack whose two edges, at y 100 and y 200, run from x 500 to x 400, so the road points toward negative x. I add six cars with car 0 as the player and call resetCarsPos. Cars 3 to 5 are the back row and must then have a larger x than the player's getCenterPos. That is the direction-neutral meaning of "behind" here.

The fix itself lives in the car-setup and MapData code, which still needs a look to find where the scaling car and the grid direction are chosen. The test file only needs the SimpleTrack import.